Several app test classes each carry their own copy of the same helpers: waiting for a toast, finding a visible view by its text, skipping permission intents when taking the next started screen, and looking up a server-state row. The copies have already drifted apart. These helpers should live once, in the shared test world, so every test uses the same behaviour.

Today OpenLockRecordTest borrows `toast` from LockManagerTest, and both that helper and `awaitToast` in MeterTest and ContractTest poll until `ShadowToast.getTextOfLatestToast()` equals the expected text. MeterTest's `find` and ContractTest's `text` both walk the view tree for a visible TextView with matching text. Their `next()` methods skip started intents with no component, MeterTest in a loop and ContractTest by recursion. LockManagerTest's `row` compares values as strings, while ContractTest's compares ints. I want one `awaitToast` and one `find` on AppWorld, plus a `row` on the world object, and every caller switched to them.

Because both `next()` wrappers shrink to a plain call to `AppWorld.nextStarted()`, AppWorld probably has to skip component-less intents itself; I need to check that. A string-based `row` should still match the int house ids ContractTest passes. Unused imports such as ViewGroup and JSONArray go. The existing tests, OpenLockRecordTest's upload-failure check among them, should pass unchanged against the shared helpers.